Many game screens, among them the starline draw's game list, main bulk and the Delhi games list, each carry their own copy of the same app-lock wiring. On resume they show the lock notice, and on pause they start the lock countdown. The copies differ only in which close-button listener the notice gets. I want this wiring kept in one place, so that every locked screen behaves the same and new screens cannot get it wrong.

Today starline_games extends AppCompatActivity. Its onResume calls LockPopup.show(this, d -> new DialogActionListener2(this, 11, d)), and its onPause calls LockApplication.onAppPaused(). main_bulk and DelhiGames have the same two overrides and differ only in the lambda: BulkDialogClickListener for main_bulk, and for DelhiGames a BetConfirmListener that also stores the dialog in popup. I'm moving both lifecycle methods into one abstract base, LockedScreen. Its onResume asks a hook, lockNotice(), for a Function<AlertDialog, View.OnClickListener> and passes it to LockPopup.show. onPause stays as it is today, calling onAppPaused.

Putting the shared code in a base class is simpler than a static helper that each activity would still have to call from two overrides. A base class also makes forgetting the pause half impossible. The hook returns null by default. For a screen with no notice, onResume then calls LockApplication.onAppResumed() and nothing more, so the base can serve screens that only need the countdown stopped. starline_games returns its lambda and drops its LockApplication and LockPopup imports. It gains AlertDialog, View and Function imports. It also drops AppCompatActivity, because LockedScreen now extends that class.

A test should check that resuming this screen still shows the notice with listener code 11. It should also check that pausing still starts the countdown, and that a screen returning null only stops the countdown and shows no notice.